The personal-list tab can request the same next page more than once, because it has two load-more paths: the scroll listener and the swipe layout's pull-up. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Separately, when deleting a question falls into the unsupported branch, the loading indicator never goes away. Pagination should fetch each page exactly once and recover cleanly after errors, and the loading dialog should always close.

Right now `onLoadMore` increments `currentPage` and calls `presenter.personalList` unconditionally. The scroll listener sets `isLoading = true` before doing the same increment, but its condition never checks `isLoading`. Nothing visible in these two paths resets `isLoading` either. So two idle-scroll events, or a scroll followed by a pull-up, can each advance `currentPage` before the first response arrives, and a page gets skipped. `onError` dismisses the default page view and the refresh spinner, but it leaves `currentPage` where the failed attempt put it. I want `isLoading` to be the single in-flight guard for both paths. The scroll condition should also require `!isLoading`, and `onLoadMore` should return early when a request is pending, otherwise set the flag and proceed. `setData` clears the flag on success. On failure, `onError` clears it too, and it decrements `currentPage` only when a load-more was in flight and the page is above 1. That way a failed first load or refresh never drives the page below 1. `onError` probably also fires for non-paging requests, which is why I gate the decrement on `isLoading`.

The else branch of `deleteQuestion` only logs, so the loading dialog opened beforehand is never closed. Calling `dissLoading()` there fixes it. Tests should check that rapid repeated load-more triggers issue one request per page, and that an error retries the same page. They should also check that the delete fallback dismisses the dialog.